The ticket view models are still built by hand, so ActiveQrTicketsViewModel and its siblings cannot be obtained through Hilt. The screens should get their view models from the Hilt graph. The active-tickets state also needs to be the same type as the shared ticket layout display model.

Right now ActiveQrTicketsViewModel is a plain class whose constructor takes an ActiveTicketNamesProvider. Nothing marks it for injection, so a caller has to build it, or hand it to some factory, itself. I want Hilt to provide it. That means annotating the class with @HiltViewModel and putting @Inject on its constructor. It also means ActiveTicketNamesProvider needs to be injectable; I still need to check that it is. The state type is imported from activetickets.ActiveQrTicketsState. The layout screen now uses ticketlayout.TicketLayoutDisplay, so I will import that type under the ActiveQrTicketsState alias. That leaves the body of the class alone, though I should still confirm that its uses fit the new type's fields.

The same conversion applies to TicketLayoutViewModel, TicketDetailsViewModel, TicketQrViewModel and MelriVoViewModel. Their dependencies, such as TicketFetcher, TicketDetailFetcher, EmailValidator and the mappers, each need an @Inject constructor. I picked Hilt view models over a hand-written ViewModelProvider.Factory because it keeps the wiring in one graph. Any places that construct these view models directly, and the hosting activities or fragments, probably need updating. I should also add a test that the Hilt graph compiles and resolves each view model.